On the contact details screen, the name, company name and company address fields can show prefilled text, yet the screen acts as if they are empty until the user edits them. Prefilled values should count as entered, so a user who leaves them unchanged is not blocked or made to retype them.

Right now the local variables `name`, `companyName` and `companyAddress` start as empty strings. Only the text-changed listeners update them, and the comments say those listeners are attached after the prefill. So when `etFullName`, `etCompanyName` or `etCompanyAddress` already hold text before the listeners are attached, that text never reaches the variables. Whatever later reads them, probably validation or the save step, sees blanks even though the fields look filled in. The simplest fix is to seed each variable from the field's current text at the point it is declared, since the prefill has already happened by then. Moving the listener attachment before the prefill would also work, but it would fire validation on the prefilled text and means reordering more of the code.

The comments also need to say that the value now starts from the prefilled text. An empty prefill still gives an empty string, so that case behaves as before. A test should prefill all three fields, leave them untouched, and check that the screen treats them as valid, filled values.